The adapter behind the "people to add" lists is called FriendsAdapter2. The recommended-friends fragment and the friend search results screen both use it. The name says nothing about what it shows, which is FriendEntity rows, and it suggests there is an older or competing first version. The class should get a descriptive name so readers know what it is for, and the screens that use it should keep working unchanged.

FriendsRecommendFragment keeps a FriendsAdapter2 field. It builds the adapter with context, friendsData and the list kind 2001. SearchFriendsResultActivity builds the same adapter through the shorter constructor (context, 2001). The class doc says it renders FriendEntity rows with the add and deny buttons hidden, so a tap opens the person. That is the behaviour the name should describe, and FriendEntityAdapter says it. I am only renaming and moving the class. I am not changing how it works, because nothing about its behaviour is wrong. Both constructor signatures and the type field stay as they are.

The class is renamed and its file is moved to match. In this fragment that means changing the import, the field type and the constructor call. The search results activity needs the same three edits. Any other references to FriendsAdapter2 in the project, such as layouts, proguard rules or casts elsewhere, still need a search, because a missed one would not always surface as a compile failure. No new test is needed beyond a build. A quick check that both screens still fill and click their lists would confirm nothing changed.